The Vector parameter that the border-loading methods accept has misleading names. In BoxBorder it is called `tables`, and in BorderSpec.loadFrom it is called `styleFrom`. Both names suggest the vector is a source of style values. It is actually a set of attributes to skip: inherited values that should not count as the border's own. Rename it consistently so callers and readers understand its role. Behaviour must not change.

BorderSpec.loadFrom reads the style, width and color attributes derived from the id. For each one it checks RecordUtil.containsSame against the vector. A value equal to one in the vector is not stored in styleSpec, widthSpec or colorSpec and does not make isSet true. The nearby comment explains why: a value that matches the inherited one is not recorded as this border's own. So the vector works as an exclusion list. The name `styleFrom` says the opposite, and `tables` in BoxBorder.loadSides and loadSide says nothing about it. I am renaming the parameter to `exclude` in all three methods so the name matches what containsSame does with it.

This is a pure rename, so no logic changes. loadSides still sets bits 1, 2, 4 and 8 per side. loadSide still sets 15 only when left loads. The parameter is positional, so callers need no edits. I should still check for javadoc or comments elsewhere that mention the old names. The existing tests for flag setting and inherited-value exclusion should pass unchanged. That is the thing to pin down: an attribute found in the vector does not make isSet true.